The tag tab lists misbehave in several ways. A non-topic tab that is already visible when its view is created never loads. Changing the sort while a page is still loading is ignored, so the old sort's results end up in the list. When the last page arrives, the loading footer row is not removed cleanly. A failed later page shows the empty state over results that are already there. Newly added rows are animated at the wrong positions when there is no header. The list should load, re-sort and update reliably.

The fragment lets one fetch run at a time through mTaskRunning. fetchFeedContent sets it, and only the results callback clears it. Any call made while a fetch is in flight is simply dropped, and that includes a call with offset 0. For a sort change, the dropdown handler updates mFeedSort, tells the parent, and asks for a reload from the start. If a page is still loading at that moment, the reload is discarded. The response for the previous sort then arrives and is appended to the adapter, and nothing ever reloads with the new sort.

I don't want to cancel the running request or allow two fetches at once, because the single-fetch guard is what keeps mFeedOffset consistent. Instead I'll add a volatile reloadPending flag. The sort handler sets it. fetchFeedContent clears it whenever it actually starts an offset-0 fetch. At the top of handleFeedResponse, a set flag means the response belongs to the old sort. In that case I release the lock, post a runnable that calls fetchFeedContent(0) on the UI thread, and return without touching mFeedApi or the adapter. Posting matters because offset 0 touches views and the callback may not be on the UI thread. The failure path needs the same check after it unlocks, so a failed old-sort request also leads to a reload instead of the empty view. If the sort changes while nothing is running, the offset-0 fetch starts at once and clears the flag, so no extra reload happens.

The initial load has a separate gap. Topic tabs fetch in onViewCreated, while other types wait for setUserVisibleHint. If the hint arrives before the view exists, the fetch is probably deferred by leaving initialFetchPending set, and nothing picks it up later. So onViewCreated should also fetch when initialFetchPending is set and getUserVisibleHint() is true. It clears the flag first so the load cannot run twice.

The adapter has problems too. addAll always incremented size and notified an insert at size, which assumes a header is always there. It should offset by one only when hasHeader is set. For the first page, where size was 0, I'll notify the whole range from 0 to getItemCount(), because the header, items and footer all appear together. In handleFeedResponse, I'll record before addAll whether a footer was showing: the feed was not exhausted and the adapter had items. If this page then exhausts the feed, the footer row disappears from the count, so I notify a removal at the new getItemCount(), where the footer used to be. In the failure path, showEmptyRunnable should post only when the adapter holds no items, so a failed later page keeps the existing results. I still need to check what the header row contributes to that count.

A few edge cases remain. A 25-item final page triggers one more fetch that returns 0 items. That sets feedExhausted, so the footer-removal notification has to fire on that empty page too; the hadFooter condition covers it. If several sort changes happen during one request, only one reload follows, because the flag is a boolean and fetchFeedContent clears it when it starts.

Tests should pin down several behaviours. A sort change during an in-flight fetch should discard that response and issue an offset-0 fetch with the new sort. The same should hold when the in-flight request fails. A visible non-topic tab should load exactly once on view creation. A failed page-two request should not show the empty view. Insert and remove notifications should match the adapter positions, with and without a header, including the exhausting page.